A boss's theft attempt can fail in two ways. A hostile hungry boss stops a chest raid before it takes any food. A calm boss stops robbing a player who steps a little away. A chest raid should carry through, and a player who moves on should be followed and still be robbed.

In PlayerBossStealGoal, the continue check for a hostile boss keeps the goal running only while targetItem or targetPlayer is set. A hostile boss sent to a chest therefore has its goal dropped before it ever reaches the chest, and no food is taken. In the tick, the goal acts when it is within reach of its target. When the navigation (m_21573_) finishes without the boss being close enough, nothing happens. So a player who walked off after being chosen is never chased again.

I'll add targetChest to the hostile continue condition. In the tick, I'll add a branch for when the path is done (m_26571_) but the target is still out of reach. If there is a target player, I re-path to them at the same speed. Otherwise the target is a chest the boss could not get to, so I stop the goal with m_8041_(). Stopping avoids idling forever at a blocked chest. I'm not sure whether stopping here also skips the cooldown, the way the empty-chest case does; I need to check that in m_8041_(). Tests should pin down two things. A calm boss follows a player teleported about ten blocks away and still takes an item. A hostile hungry boss, while its player is under a truce, takes bread out of a chest before its raid ends.